Facebook content-view events from the product page log the wrong price value. Every non-digit is stripped from the original price, so "Rs. 1,299.50" is logged as 129950 rather than 1299.5. A price with no digits fails to parse at all. Prices should be logged as the first real number in the text, and a price with no digits should still produce the event, just without a value.

Right now the product page calls logger.logEvent("fb_mobile_content_view", ...) with Double.valueOf(product.getOriginalPrice().replaceAll("\\D+","")). Removing every non-digit also removes the decimal point, so paise become part of the whole number, and two separate numbers in one string get run together. An empty result makes Double.valueOf throw a NumberFormatException. The surrounding catch shown handles IllegalStateException, so I need to check whether anything else catches it. FeedViewItemClickListener already solves this with a private parsePrice. Its regex takes the first number that starts with a digit, can hold commas and can have a decimal part, drops the commas, and returns null when there is no match. Rather than copy it again, I am moving it into FacebookEvents as a public static helper. That file gets the same parsing in its own events, and FeedViewItemClickListener calls the shared helper instead of its private one.

Here I branch on null. With a value, I call the overload that takes a value. With null, I call logEvent with only the params, so the event is still recorded. Because the match must start with a digit, the dot in "Rs." is skipped. A test on parsePrice should check that "Rs. 1,299.50" gives 1299.5, that "1,299" gives 1299.0, that a string with two numbers returns the first, and that a string with no digits returns null.